Every Robolectric test class that runs against the stub eNotice server carries the same boilerplate: a server field, a setup method that starts it through TestSupport, and a teardown method that stops it. It is repeated across the settings, sign-in, update, account, browse and other tests. I want that lifecycle defined once and shared, so new server-backed tests stay short and consistent.

Right now SettingsTest, like SignInTest, UpdateTest, AccountSettingTest, HtmlViewTest and the browse and intro tests, declares a private EnoticeServer field. It assigns the field in an @Before setUp using TestSupport.startServer() and calls server.stop() in an @After tearDown. The copies are identical, so any change to how the server starts or stops has to be made in every class, and one may drift. I'll put this in an abstract base class in the com.fendenia.eblagh package, annotated with RobolectricTestRunner. It holds a protected server field and @Before/@After methods that start and stop it. Each test then extends that base. I'm choosing a base class over a JUnit rule because the test bodies already refer to a bare server variable, as in TestSupport.signIn(server, ...) and server.offerUpdate, so they need no edits.

In SettingsTest this means dropping the field, both lifecycle methods, and the After, Before and EnoticeServer imports. I'll also drop the unused View import and import the base class. TestSupport stays, since signIn is still used. JUnit runs superclass @Before methods before subclass ones, so any per-test setup added later still sees a running server. The base methods get distinct names so they don't clash with or override a subclass setUp. The existing tests, unchanged, should still pass.